The proxy wrapper for the MES service exposes piSetaReturnValue and receiveMsg with meaningless parameter names (p1, p2, p3). Callers can't tell which argument is the request segment, which is the inbound message, and which holder receives the reply. These parameters should carry descriptive names so the API documents itself and callers stop mixing up arguments.

Today the wrapper's piSetaReturnValue(p1) and receiveMsg(p1, p2, p3) just forward their arguments to the implementation class. In the implementation, receiveMsg passes its first argument as a string input, its second as a longchar input, and fills the third, a StringHolder, from output parameter 3. So the natural names are requestSegment, inMsg and outMsg. For piSetaReturnValue I'll use returnValue, since it feeds pi-seta-return-value. I'm renaming only these two methods, not every pN method, because their meaning is clear from the procedure contract. Methods like connectDatabase and doLogin keep their names until someone confirms what their arguments mean.

Renaming is source- and binary-compatible because Java parameter names aren't part of the signature, so existing callers don't change. I'll make the same renames in the implementation class. While I'm there, I'll replace the raw mode literals 1 and 2 with ParameterSet.INPUT and ParameterSet.OUTPUT. A test should check that receiveMsg still delivers output parameter 3 into the holder and that piSetaReturnValue still forwards its argument unchanged.